Every paged list fragment casts `baseQuickAdapter` to its own concrete adapter class before calling `setNewInstance` or `getData().addAll`. The casts are noisy and repeated in each fragment. If the adapter type drifts from the one the fragment declares, the cast fails only at runtime. I want these calls typed at compile time, with no casts and no change in list behaviour.

Right now `onRefreshResult` in this video list fragment casts `baseQuickAdapter` to `VillageRecordAdapter` and hands it the converted list through `setNewInstance`. `onMoreData` does the same cast, appends to `getData()` and calls `notifyDataSetChanged`. The other fragments follow the same pattern: the text and recommend lists, the user record lists, the search, store, score and server-report fragments, and the manager feed. They already declare their adapter as a generic argument of their base, as in `BaseListModuleFragment<ScoreProductAdapter, …>`. So the cast only exists because the field is probably typed more loosely than that argument. I need to check how the shared base declares `baseQuickAdapter`. If it isn't typed by the adapter parameter, I'll make it so. That is better than keeping a local cast in every subclass, because the compiler then catches any mismatch.

Behaviour must stay exactly the same. Refresh replaces the rows, including with an empty list, where the comments say null or empty data ends up. Load-more appends and then redraws everything. The null guards in `ScoreBaseFragment` and `ServerReportBaseFragment` stay as they are. The main check is that every fragment compiles without casts. A test should confirm that a refresh replaces the adapter's items and a load-more adds to the count.